The Koin module that wires up playback registers its two media3 data source factories under class types with unclear names, not under the public media3 interfaces. Code that asks the container for an HttpDataSource.Factory or a DataSource.Factory probably fails to resolve, and the wiring is hard to read or check. The HTTP factory, which wraps the "playbackOkHttpClient" client, should be registered as media3's HttpDataSource.Factory. The general factory should be registered as media3's DataSource.Factory. Playback code can then inject these by their standard types, with the same qualifiers and behaviour as today.

In module6, a single is built with ServiceDefinitions2(16) under namedQualifier9, probably the scope qualifier, with no bean qualifier and no secondary types. Its primary type is a class with an unclear name in the androidx.media3.datasource package. The definition it points to builds the OkHttp data source factory around the OkHttpClient named "playbackOkHttpClient". In module8, LambdaDispatcher(0) is registered in the same way under namedQualifier12, with another unclearly named primary type. Koin indexes a single by its primary type, qualifier and scope. A consumer asking for HttpDataSource.Factory or DataSource.Factory therefore never matches these keys. Since the secondary-type lists are empty, nothing else maps them either.

I will key the first registration on androidx.media3.datasource.HttpDataSource.Factory and the second on androidx.media3.datasource.DataSource.Factory. Everything else stays as it is: scope qualifiers, null bean qualifiers, definition objects, kinds and empty secondary lists. I could instead key on the concrete OkHttpDataSource.Factory, which the definition returns. But consumers should depend on the interface, so the HTTP stack can be swapped without touching them. Koin does not resolve by supertype. So HttpDataSource.Factory, even though it extends DataSource.Factory, stays a separate key from the module8 registration, and I want that. The definition side has to agree. Case 16 in ServiceDefinitions2 should build OkHttpDataSource.Factory from the client cast to okhttp3.Call.Factory, which OkHttpClient implements. I still need to check that LambdaDispatcher(0) returns a DataSource.Factory.

A test should start the modules and resolve HttpDataSource.Factory in the namedQualifier9 scope. It should get back an OkHttpDataSource.Factory backed by the "playbackOkHttpClient" client, and repeated lookups should return the same single. It should also resolve DataSource.Factory in the namedQualifier12 scope. A Koin module check would catch any consumer that still injects by the old type.